The amount-investment and chart-settings use cases cannot be injected through their interfaces. Anything in the app that asks for IAmountInvestmentUseCase or IChartSettingsUseCase fails dependency resolution. Both should be injectable through their interfaces so screens and view models can depend on the abstractions rather than concrete classes.

The use-case binds module currently maps only the startup and redirect use cases to their interfaces. AmountInvestmentUseCase cannot be bound as it stands. It has no @Inject constructor, and its method names (switchToVolume, switchAmountInvestmentSelected, observeAmountInvestmentStatus, observeAmountInvestmentForVolume) don't match IAmountInvestmentUseCase, which expects resetInvestment, submitInvestment, observeInvestmentAmount and observeInvestmentVolume. So I'll add constructor injection, rename the overrides to match, and align signatures: observeInvestmentAmount returns AmountInvestmentStatus, observeInvestmentVolume takes a non-null openPrice, and calculateVolumeFromAmount takes a non-null investmentAmount. I'll also adjust the calculateMargin argument names and take priceCenter from the vwap result.

I'll use @Binds rather than @Provides because both implementations can be constructor-injected, so Hilt only needs the interface mapping. ChartSettingsUseCase probably depends on IChartSettingsRepository, so the repository module needs its own binding. Whether ChartSettingsUseCase has an injectable constructor, and whether either class needs a scope, still needs a look. A test should confirm the Hilt graph compiles and that both interfaces resolve to the concrete classes.